The key handlers in AllItemsChestScreen compare against raw GLFW integers such as 256, 262 and 263, with only inline comments to say what they mean. That is hard to read and easy to get wrong. The checks should name the keys they mean, with no change to behaviour.

Right now keyPressed in AllItemsChestScreen tests event.key() against 256 for Escape, and against 263 and 262 for Left and Right, with trailing comments to explain them. Escape calls onClose so the tracker gets flushed. When the search field has focus, control passes to super so the arrows move its cursor. Otherwise the arrows change page and call rebuildList. The logic is fine; the problem is that the bare numbers depend on comments that can drift out of sync.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. Those constants hold the same values, so ordering and return values stay exactly as they are. Escape is still checked before the search-focus early return. AllItemsCustomizeScreen has the same magic-number checks for Enter, keypad Enter and Escape in its inline editor, so I'll convert those too for consistency. A test only needs to confirm that each key still triggers the same action.